The main screen class no longer compiles, so the app can't be built or started. Its view fields don't say which views they bind to, and the bottom tab setup calls tab and helper methods under short, unclear names that don't match the tab library's API. The ad settings class has also moved packages and renamed its ads-off switch. I want the main screen to build again and look and behave as before: five bottom tabs (首页, 教学, an empty middle slot, 赏析, 我的), a middle slot that ignores taps, paging only through the tabs, and no banner when ads are turned off.

Right now MainActivity holds three fields marked with a bare @BindView: the QMUIViewPager, the QMUITabSegment and the banner FrameLayout. ButterKnife needs a view id on each annotation, so these can't bind. The tab setup in initTabSegment is written against names like tabSegment.G(), builder methods j, g, i, b, e, f, h, k and a, segment methods p, A and M, a size helper e_2.k, a drawable helper androidx.core.content.a.d, and a click listener type QMUIBasicTabSegment.d_2 with a method a. None of these match the QMUI or AndroidX public API the project builds against, and the name e_2 is unclear. That alone stops the build.

I'll give each binding its id: R.id.pager, R.id.tabs and R.id.bannerView. The layout probably already uses these, but I still need to check that. For the tabs, I'll map each call to the named API by what it does with its arguments. tabBuilder() replaces G(), setTypeface replaces j, and setSelectedIconScale replaces g. The call that takes two equal sizes becomes setTextSize, with QMUIDisplayHelper.sp2px in place of the size helper. The calls taking the _nor and _sel mipmaps become setNormalDrawable and setSelectedDrawable, h becomes setText, and a becomes build, which returns a QMUITab. For the repeated false flags I'll use setDynamicChangeIconColor and skinChangeWithTintColor, which is probably the right fit. ContextCompat.getDrawable loads the images. On the segment, addTab, notifyDataChanged and setupWithViewPager replace p, A and M. The listener becomes OnTabClickListener.onTabClick.

I could wrap the short names in a small adapter class so the body stays as it is. That would only keep names nobody can read. Calling the real API directly is clearer, and DiyActivity and ArticleDetailActivity get the same treatment: setTitle, addLeftImageButton and addRightTextButton on the top bar, plus ids on their own bindings.

Behaviour has to stay the same. The five tabs must go in the same order, because tab index has to match the position in tabPages. The listener must still return true only for index 2, so tapping the empty middle slot does nothing while the other tabs switch pages. The first tab's duplicate setDynamicChangeIconColor(false) is harmless, and I'll leave it. The placeholder keeps empty text and the same empty_tab drawable for both states. The builder is reused, so each tab sets its own drawables and flags again rather than relying on leftovers from the previous one. Swiping stays off, and setupWithViewPager takes false as its second argument. I'm reading that as "don't rebuild the tabs from adapter titles", so the custom tabs survive.

The ad config now lives in diy.teacher.watch.ad.AppConfig, and the ads-off switch there is adClosed, replacing the old adDisabled. initBanner therefore imports from the new package and returns early on AppConfig.adClosed. With that early return, AdManager is never set up and the banner container stays empty. Any other callers of the old class or field need the same update, and I'll search the project for them.

A test should drive the app start to finish: accept the privacy dialog, skip the splash, land on MainActivity, and find the tab segment by R.id.tabs with exactly five tabs. That pins down the bindings, the tab-building calls and the ad-config import together. A separate run with ads on should show the splash timing out into MainActivity without the switch changing. Ideally a tap on index 2 should also be checked to confirm it leaves the current page in place.